During sign-in, when the backend answers with HTTP 502 (server under update), the request-SMS, set-password and set-profile screens try to show the server-update message by treating their host activity as the home screen. These steps are hosted by the authentication activity, so the app crashes instead of telling the user the server is being updated. The sign-in flow should show that message and close cleanly.

In RequestSmsFragment, every onResponse callback checks for response.code() == 502 and then casts getActivity() to HomeActivity to call serverUpdateMessage(). This fragment, like SetPasswordFragment and SetProfileFragment, is hosted by AuthenticationActivity, which runs the sign-in flow as one fragment per step. That cast fails with a ClassCastException at runtime, so the one case that is meant to be handled gracefully ends in a crash. AuthenticationActivity has no serverUpdateMessage of its own, so I am adding one there: it shows a MessageDialog of type DialogType.SERVER_UPDATE and finishes the activity when the dialog is closed. Then each 502 branch here casts to AuthenticationActivity instead, and the now-unused HomeActivity import goes away.

I could make the fragments cast-agnostic through a shared base method, but the direct cast matches how these fragments already reach their host for other calls. The same fix is needed in SetPasswordFragment and SetProfileFragment. getActivity() can still be null if the fragment is detached when the callback arrives, and I am not guarding against that here. A test should send a 502 to each of the three request paths in this fragment. It should check that the server-update dialog appears on the authentication screen without a crash, and that closing it finishes the activity.